The order-cancel request listener on the scenery order detail screen has no Java bodies: its two onComplete overloads and submitNetParams are declared native. Cancelling an order therefore never sends the order id and never handles the reply. Cancelling should send the order id, show the server's note or the network error when it fails, and confirm the cancellation and refresh the order when it succeeds.

OrderCancelNetListener extends CttripUISceneryListener, holds the activity, and declares a BaseResponseBean onComplete overload, an overriding Object onComplete and submitNetParams, all native. As the class comment says, overloads resolve by static type, so the base class calls the Object version. That version has to cast and forward to the typed one, or the typed handler never runs. I also override getType to return BaseResponseBean.class. The base class probably uses it to parse the reply into that bean, which keeps the cast valid; I still need to check how the base class uses the type. The sibling listeners being filled in alongside this one follow the same shape, so I keep to it.

In the typed handler I first call SceneryOrderDetailActivity.cancelAnswered, before any branch, so the activity learns the call ended even on failure. Failure means the status is not SUCCESS, the result is null, or getResult is not "0". On failure I tip the status note when the result is null and the result note otherwise. On success I tip "订单已取消" and call reload. submitNetParams sets pkTouristOrderId from orderPkIdOf(activity). A test should cover a null result with a failed status, a non-"0" result, and success, checking which tip appears, that reload happens only on success, and that cancelAnswered is called in every case.